Checkout screens need a primary action button that can carry a short explanatory line beneath it and, below that, a tappable terms-of-use line. Today the design system's text button only shows a label, so each screen would have to hand-build this stack. The goal is a reusable button variant where either extra line can be omitted. Tapping the terms line must be handled separately from the button's own action.

The existing DesignSystemTextButton overloads take a title or text with an onClick or onTap and show only the label. Checkout callers, probably the shipping address and payment method views that now import DesignSystemTextButton and DesignSystemButtonStyle, want the button followed by a secondary caption and a terms-of-use line. Rather than have each caller wrap the button in its own Column, I will add another DesignSystemTextButton overload in this file. It takes modifier, style (defaulting to Primary), text, nullable termsOfUse and subtext, onClickTermsOfUse and onClick. It lays them out in a Column that receives the modifier. The inner button is called with style, text and onClick only, so the modifier sizes the whole group.

Each optional line uses DesignSystemText with Text3 style and Secondary color and is emitted only when it is non-null, so there is no empty gap. Only the terms line gets Modifier.clickable wired to onClickTermsOfUse. This keeps a tap on the terms from triggering the button's onClick. Since the new overload has no defaults for termsOfUse, subtext or onClickTermsOfUse, I need to check that existing calls still resolve to the older overloads. Tests should check that each null line is left out, and that tapping the terms text calls only onClickTermsOfUse while tapping the button calls only onClick.